The backend-backed job tests each wire up their own fake server in their own way. The vacation and statement tests build a MockWebServer, attach P08StatementsHandler as its dispatcher, and go through P08Retrofit for the API clients, error decoding and Moshi. The document and act tests use a separate DocumentsServerFixture. This leaves two parallel setups to maintain, and tests built on one cannot easily follow the other's pattern. I want every one of these tests to start its fake backend, get typed API clients, decode 422 error bodies and shut down through one shared test harness.

At the moment VacationsJobTest creates a MockWebServer and sets its dispatcher to P08StatementsHandler, with the date fixed by the `today` lambda. It gets VacationApi, VacationInfoApi and StatementsApi clients by calling P08Retrofit.create(server, X::class.java) each time, decodes 422 bodies with P08Retrofit.error, and calls server.shutdown() in @After. The document and act tests already look different: they call fixture.api<T>() on a DocumentsServerFixture and reach the dispatcher through fixture.backend. Having two parallel fixtures is the real problem, and the MockWebServer-plus-singleton form is the more verbose of the two.

I'm going with a single AppApis wrapper in appserver. It takes any dispatcher, whether P08StatementsHandler or DocumentsDispatcher, and exposes api<T>(), error(e), moshi and close(). The typed api<T>() follows the shape the documents tests already use, which is nicer than passing a class literal. I could make the P08 tests depend on DocumentsServerFixture instead, but that class is tied to the documents backend. It is cleaner to generalise it into the shared module. The documents tests then hold the DocumentsDispatcher themselves, as `backend`, so they can seed data without going through the fixture. Because error and moshi live on the instance, they must use the same Moshi that the clients use. That matters because StatementNetworkSourceTest parses a StatementRes straight from JSON.

In this file the change is mechanical. The `today` supplier still goes to P08StatementsHandler, the include string and assertions stay the same, and teardown becomes close(). The reschedule test still has to pass unchanged: 28 vacation days, the "с 02.03.2030 по 15.03.2030" substitution, and the 422 detail "The vacation is already being rescheduled" read through server.error(e). I also need to update the statements tests, the documents and acts tests, and whatever still imports P08Retrofit or DocumentsServerFixture. Both of those probably become unused and should be removed.